Composable and callback classes return the unit value through an unclear holder, `v4.z_2.a`, rather than Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an odd name. Every such return should use the standard Kotlin unit so the intent is plain.

In `DialogActionContent.h`, each branch of the switch calls a composable (`sectionHeader`, `dialogAction` or `dialogButton`) with `R.d_2.Z(changed | 1)` as flags, then returns `v4.z_2.a`. That name says nothing about what the value is. The same return appears across many sibling `I4.e_2` and `I4.a_2` implementations, and in `r(...)` calls on `B4.i_2` subclasses. I'm assuming `v4.z_2.a` is the single unit instance. Swapping it for `kotlin.Unit.INSTANCE` should then keep behaviour exactly the same while making the meaning obvious.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The flag computation and the calls stay as they are. The same replacement has to go into every other class that returns this value, including `ContentInvoker`, which imports `v4.z_2` directly and needs that import dropped. After that, I still need to check whether anything else uses `v4.z_2`. A test should confirm that each branch still calls the right composable and returns the unit instance.